Three problems on the video comment screen. After a reply is posted, the screen still remembers which comment was being replied to, so the next comment can go to the wrong place. Tapping a comment with no author info can crash the screen. When loading comments fails, the loading indicator keeps spinning and nothing tells the user, which leaves the page stuck and confusing.

In the success path after posting, the code hides the keyboard and resets the input hint to the default comment hint. It leaves `selectedPosition` and `replyCommentId` as they were, so the next submission probably still targets the old comment even though the hint says it doesn't. I'll set them back to -1 and 0 in that spot, matching the reset the item-click branch already does for `replyCommentId`. The reply branch of the item click is a bare else. It reads `commentItems.get(index)` and then compares the author with the logged-in user, which probably dereferences `getUserinfo()`. I'll only enter that branch when the user info is non-null, so tapping such an item simply does nothing.

The load subscription passes `Functions.emptyConsumer()` for errors, so a failure is swallowed. I'll replace it with a consumer that hides `mLoadingView`, calls `stopLoadMore()` on `mCommentList`, and shows the existing network-error toast. A test should check that a second post after a reply goes out as a top-level comment, that tapping an item with null user info leaves state unchanged, and that a failed load hides the spinner and shows the toast.